Two bugs in DeviceIdUtil need fixing. The IMEI list it returns can end with leftover delimiter characters when the delimiter is longer than one character. Its network-change callback only fires for networks that offer both MMS and SUPL, so ordinary mobile and Wi-Fi connectivity changes go unnoticed and cached identifiers are not refreshed when they should be.

When building sImeiList, the code appends a delimiter after each entry and then trims the end with substring(0, result.length() - 1). That is only correct for a one-character delimiter. With a longer delimiter, part of it stays at the end. Trimming by delimiter.length() fixes this for any delimiter. The empty-result branch returns "" before any trimming, so there is no negative index there. A test should pin a multi-character delimiter and check the exact joined string.

The NetworkRequest asks for capabilities 0 and 1, which are MMS and SUPL. Only networks offering both match, and most Wi-Fi and many mobile data networks don't. I'm changing it to request capability 12, NET_CAPABILITY_INTERNET, so any data network coming or going triggers the callback. The comment needs to say the same. I'll still check whether the callback body assumes a mobile network.